The plugin's route-opening helper has the same simple name, RouterService, as the host's router service that it talks to. Code that needs both has to juggle two classes with one name, and readers can't tell at a glance whether a call goes to the plugin wrapper or to the host. I want the plugin's helper under its own distinct name, with every caller in the plugin (the order-fee, wallet, customer-service, login and context-free paths) switched over. Routes, query parameters and the choice between a plain open and an open-for-result must stay exactly as they are.

Today the order-fee navigator builds "wlqq://activity/input_order_fee" and "wlqq://activity/edit_order_fee" URIs with query parameters such as key_start_type, key_driver_id, key_waybill_no and key_message_id. It hands them to the plugin's osgi RouterService helper. One path calls openForResult only when the context is an Activity and reqCode isn't -1, and falls back to a plain open otherwise. The trouble is the helper's name. It probably collides with the host's com.solnorix.host.router.RouterService, which is the type the helper has to fetch from CommunicationServiceManager to actually route. One of them always ends up fully qualified, and call sites read as if they went straight to the host.

I'll give the plugin helper its own name and keep its shape: a static open(Context, String) and a static openForResult(Activity, String, int). That way the callers change only in the class they name. open looks up the host router by the "RouterService" key. It passes the context through only if it is an Activity, and null otherwise. If no router is registered it does nothing, so a missing host service stays a silent no-op rather than a crash. openForResult doesn't go through the host. It fires an ACTION_VIEW intent pinned to the activity's own package, so the result comes back to the caller's onActivityResult. I'd rather not bolt an alias onto the old name, because that keeps the clash alive.

Other code has to move with this: the wallet, customer-service chat, user-session login and the context-free route opener all need to call the new helper. The old plugin class should go once nothing refers to it, and I still need to look for stragglers. A test should check three things. The reqCode == -1 and non-Activity cases still take the plain open path. An Activity with a real code gets a result-bound intent. Query parameters arrive intact in the URL handed to the router.